The shop-settings tests drive the UI in ways no real user would. List rows are "clicked" through the shadow's performItemClick, and buttons are fired with performClick. That skips the touch path, the pressed state and the layout the list has to do first. A test can therefore pass even when a row isn't laid out, shows the wrong content, or ignores a real tap. I want these tests to interact the way a finger does. That covers the waiter list, the takeaway config and the takeaway account screens. The waiter list should also confirm that its first row really is the "add employee" entry.

Right now the waiter-list test waits for the adapter to report two items and then calls shadowOf(lv).performItemClick(0). That invokes the item-click listener directly by position. It never asks whether row 0 was laid out as a view, or what it displays. The takeaway tests do the same with performItemClick, and they press save, add and dialog buttons with View.performClick. These shortcuts go straight to the listener. They skip the touch dispatch, the pressed feedback and any handler that only reacts to real input. So they prove less than the test names suggest.

The project already has a Backend.tap helper, and these tests already use Backend.await. I'll swap every performClick on a button for Backend.tap, including the takeaway config saves, the take_away_btn_add button, the eleme entry in the latest dialog, and the TakeAwaySetActivity saves. What I can't yet say is exactly how Backend.tap delivers its event. That still needs a look before I rely on it for list rows. For buttons it should be a direct replacement, since the toast assertions that follow still read ShadowToast.getTextOfLatestToast() as they do today.

List rows need more care. A ListView only has child views after a layout pass, and with Robolectric's paused main looper that pass may still be queued when the adapter count reaches 2. So I'll run the main looper for a short interval first, using idleFor with Duration.ofMillis(100). Then I'll tap the child at position minus getFirstVisiblePosition(), so the index stays correct if the list were ever scrolled. A real tap on an AbsListView doesn't fire the item click at once. It posts the pressed state and then a delayed perform-click. So after tapping I idle the looper again, for a second, so that getNextStartedActivityForResult sees the started activity. I'll put all of this in a private static tapRow(ListView, int) helper, since the waiter test and the takeaway test both need it. Looper, ViewGroup and java.time.Duration have to be imported.

I considered keeping performItemClick and just adding an assertion on the row. But that would still bypass the touch handling, which is the gap I'm trying to close. I also considered calling lv.performItemClick with the child view. That has the same problem, and it doesn't wait out the list's press delay.

For the waiter list I also want to check what the first row says. After idling, I read the first child TextView inside R.id.item_employee_header of row 0. I assert that it equals R.string.mkt_add_employee before tapping, so the test proves the add entry is what a user actually sees at position 0. The cast assumes the header is a ViewGroup whose first child is that label. If the row layout changes, the assertion will flag it, which is what I want.

As for what the tests should pin down: tapping row 0 starts the add flow with no employeeID and no putIsOnOff call. Tapping row 1 starts editing, as before. Tapping the takeaway row opens the existing mt01 account, and saving it sends the existing shopTakeawayParamsID "12". The validation toasts must still appear when fields are missing. The one-second idle is generous, and it's there so the delayed click can't race the assertion.